Setting a scroll group's scroll property to "end" is meant to scroll it to the bottom of its content, but the target is only a fudge: the view's max scroll amount plus 1000 pixels. When the content is taller than that, "end" stops short of the bottom. "end" should reliably reach the real end, whatever the content size.

In the "insigniasexplanationgrp.scroll" case, "end" calls smoothScrollTo with getMaxScrollAmount() plus 1000. getMaxScrollAmount is not the distance to the bottom; it relates to the view's own visible height. The extra 1000 only helps when the real scroll range happens to be smaller than that sum. With long content the scroll lands partway down. The fix is to aim at the height of the ScrollView's first child, which is the content height. smoothScrollTo clamps to the valid range, so overshooting by the viewport height does no harm. I also guard getChildCount() > 0 and fall back to 0, because an empty ScrollView has no child to measure. The comment above the case must change too, since it still describes the 1000-pixel overshoot.

The same pattern exists in the other scroll handlers: the vertical calido group, and the horizontal calculator group, which uses the child's width. Probably more fragments need a look as well. A test should give the view content taller than getMaxScrollAmount() + 1000 and check that "end" reaches the bottom. It should also cover an empty ScrollView, and confirm that "start" and numeric values behave as before.